Each applet test in the compose test suite builds its own throwaway callback to collect what a dispatched API call answers, along with its own queue and its own five-second wait. The device-calls test does this too, so the same boilerplate sits in several files. The recorder should live in one shared place, and every test should use it the same way. Then a change to how answers are gathered or reported is made once.

Right now the device-calls test's `answer` helper builds a `LinkedBlockingQueue`. It hands `invokeAsync` an anonymous `ICallback` that pushes "ok", "fail" or "cancel" with the result, ignores both `startActivity` variants, and then polls five seconds before throwing an AssertionError naming the event. The dialog, screen-capture and call-rules tests carry the same object almost word for word. I am pulling it into a shared class, `AppletAnswers`, that implements `ICallback` itself so it can be passed straight to the dispatcher. It exposes `poll()` for the call-rules case that wants a nullable result and `next(call)` for the throwing form. I chose a class over a factory function that returns a callback plus a queue because the tests only ever need the recorder and its reads, and holding one object keeps the dialog test's field-level queue simple.

The behaviour must stay identical. The same three tags go in the same order, the two `startActivity` methods stay no-ops, and the timeout stays five seconds. The failure message keeps naming the event, so "no answer to $event" is still what a hang reports. For this file that means replacing the body of `answer` and dropping the now-unused `ICallback`, queue and `TimeUnit` imports. I also need to check whether `Intent` is still used elsewhere in the file before removing its import. The existing device-call tests should pass unchanged, and that confirms the refactor is faithful.